Several list screens leave their old instance running when they hand off to another screen. Pressing back on the cuz list opens the main screen but the list stays in the back stack, and re-sorting the sure list stacks up copies of it. Each hand-off should close the screen it leaves, so stale copies don't pile up and back navigation stays sane.

Right now CuzListActivity's onBackPressed starts MainActivity with FLAG_ACTIVITY_NO_ANIMATION and never finishes itself. SureListActivity relaunches itself with a fresh intent to apply a new order and also leaves the old instance alive. EsmaulHusnaActivity and HatimPageUpdateActivity do the same on back, and Esma does it again on its explanation relaunch. Their comments even note that the instance is not finished. Every hop adds another activity to the stack.

Calling super.onBackPressed would finish the screen, but it would pop back to whatever sat underneath instead of going explicitly to MainActivity. Clear-top or single-top flags would change task behaviour more widely. So I'll keep each startActivity as it is and follow it with mActivity.finish(). In the tests I want to pin down that list, mekki and medeni are finishing after the sort clicks, and that byName is finishing after the long click. I'll also add a test where back on the cuz list opens MainActivity and leaves the list finishing.